The deps accessors for the choose-location booking flow are typed to return Object, so callers like the flow view model lose type information about what they get back, and hand-offs such as the router lookup passed into root-screen setup can't be checked by the compiler. The accessors should expose their real value types.

ChooseLocationRouterGetter is a stateless singleton Lambda implementing Function1 from BookingChooseLocationFlow.Deps to Object. Its invoke method checks that deps is non-null through Intrinsics.checkNotNullParameter and then returns the router from deps, but typed as Object. Any consumer that wants a Router has to cast it. Otherwise it has to accept an untyped function, which defeats the point of passing the lookup around as a value. The sibling accessors have the same problem: the router reader, the current-screen-input getter and the toolbar-inputs getter.

I'll narrow the generic parameter of Lambda, the Function1 result type and the invoke return type to Router, importing the Cicerone Router. The null check and the deps.router read stay unchanged. I'm changing the type rather than adding casts at call sites, so every user benefits. The other getters need matching changes, and the view model should probably pass the INSTANCE singletons explicitly. A test should pin down that invoke returns the same Router held in deps, and that it still rejects a null deps with the named error.